In the payment presenter, the fields holding the chosen card and the cards grouped by card group have names ("method", "type") that don't match what they hold. Readers of the code mistake them for generic payment methods or types. Rename them so the names say what they hold, with no change in behaviour.

PaymentPresenter stores the user's chosen PaymentCard in selectedMethod, and a HashMap from CardId to card lists in methodsByType. The comments already call these cards grouped by card group. The loop locals in selectDefaultCard are named types/type even though they iterate checkout.getCardIds(). ButtonLabelSupplier reads presenter.selectedMethod to pick between addCard and tryAnotherCard. The names suggest payment methods and payment types, which clash with PaymentType in the same code. So I'm renaming to selectedCard and cardsByGroup, and the locals to groups/group. The name "Card" matches the field's type, and "Group" matches getCardGroup.

selectedMethod is package-private, so every reader in the package has to change with it. That includes this supplier, where only the null check changes. I still need to search the package for other references. methodsByType is private, so the rename stays inside the class, including the lookup in formatStatus. Nothing about the logic changes, so it's enough that existing tests still pass. If a test isn't already there, one should confirm the button label is addCard with no selected card and tryAnotherCard with one.